The WiFi SSID/password entry UI is split across separate view classes, WifiSsidItemView and WifiPasswordItemView, which duplicate the same job. The dialogs, validators and click listeners should all use a single credentials view. This matters so that fixes and behavior changes apply in one place, and DeviceItemClickListener must stay in step with the dialog's content view type.

Today DeviceItemClickListener reads dialog.contentView from a BaseAlertDialog, typed as WifiSsidItemView. It calls setSsid(ssid) and setPass(password) on that view, each behind a null check. Since BaseAlertDialog's contentView field is becoming WifiCredentialsView, this listener won't compile until its local variable types and the import follow. The rest stays as it is: the null checks, the setSsid/setPass calls, and the unused getButton(-1) call. I could use var for the locals, as the settings listener does, but an explicit type matches this file's current style.

The credentials view must offer setSsid and setPass with the same behavior the old SSID view had. I still need to confirm that. WifiPasswordDialog, ButtonEnableListener and SsidPasswordValidator move over to the same view too, and ButtonEnableListener's callback becomes onEnabledChanged. A test should open the device dialog and check that the view is prefilled with the given SSID and password.